The letter detail screen no longer builds. The letter model, the request packets, the generated view binding, the write-file layout and the app's update broadcaster have all been moved to a newer API, and the other letter and todo screens have been ported already. This fragment still calls the old getter methods, the old binding field names, the old preference lookup for the user id and the old update dispatcher. It needs to compile against the current APIs and behave as it does today. That covers recipients, CC hiding, notices, attachments, read, delete and retrieve notifications, and the header scrolling.

Today the fragment reads everything from the letter through Java-style getters such as getSender().idValue, getToList(), getCcRecipients(), getSubjectText(), getSortOrder() and getAttachments(), and attachments through getAttachment(), getTypeCode(), getThumb() and getLink(). The model now exposes Kotlin properties instead: sender.id, toList, ccList, subject, sortOrder, attachList, and id, type, name, size, thumbUrl and url on each attachment. The packets have changed the same way, for example letterId, responseData, reserveId and reserveState. None of the old calls resolve, so I have to rewrite each access with the same meaning.

The other thing that breaks is the update broadcast. UpdateDispatcher.sendUpdate is gone, and LetterWriteFragment already imports UpdateManager from core.ui.updater, so I will call UpdateManager.getInstance().notifyUpdate with exactly the same arguments. Delete sends 524296 with arg1 1. The read acknowledgement sends 524289 with arg1 0. Retrieve sends 524295 with arg1 1. The arg1 value matters because onUpdate reacts only to arg1 == 0. That is what stops this screen's own delete from raising the "mail deleted" dialog on itself, so the values must not change during the port.

The user-id comparison moves from preferences.getUserId() to session.getUserIdnfr(), which is what LetterWriteFragment now uses. It decides two things: whether a notice from someone else shows only the delete button, and the isSender flag passed to LetterIconMenu. The generated binding fields also have new names. The To row is now autoLayout2, textView6 and imageButton2. The CC row is autoLayout1, textView2 and imageButton1. The scrolling header is bottomLayout instead of layoutHeader. I have to wire each row to the right fields. The viewer intent takes its title from the To text, so that call must read textView6. The header margin logic sets topMargin to -scrollY and reads the header height after page load, so both must now use bottomLayout. I should open the layout to confirm the mapping, because swapping the To and CC rows would still compile.

CommonWriteFileLayout now exposes mode and itemClickListener as properties. The listener appears to deliver a typed position, so the "as Int" cast can go, but I still need to check its signature. The back button calls backCallback.handleOnBackPressed(), which is the OnBackPressedCallback method. NotificationHelper's cancelDoNotDisturbNotification has become cancelLetterNotifications. I am assuming it keeps the same meaning, since the comment says the do-not-disturb notification is cancelled only for this letter, but its body needs a look before I rely on that.

The behaviour to keep covers several edge cases. A sortOrder above 0 shows the pin icon and formats displayText instead of deliveryTime. An empty ccList hides topLayout and the divider. The thumbnail is preferred over the url as pcDownUrl only when it is non-empty. Reserved mail, where reserveId > 0, uses VIEW_LIST so attachments cannot be clicked. An empty letterId skips the read request. An empty toList triggers the detail request. markAsRead now checks isRead. The null-contents fallback to an empty string in updateLetter stays.

A test should pin down a few things. The delete, read and retrieve paths should each emit the listed event codes with the listed arg1 values. A notice from another user should show only button2, while the sender's own notice shows button3. A letter with no CC should hide the CC row. The attachment mapping should choose thumbUrl over url correctly. Attachment clicks should be inert in reserve mode.